The FIDO promotion fragments override Fragment methods under opaque one-letter names: H, K and R, with X used to reach the host activity. That makes the lifecycle hard to follow. It may also mean the overrides don't line up with the real Fragment callbacks, so the layout might never inflate, the view cache might not clear, and setup might not run. I want these fragments to use the standard, readable Fragment lifecycle callbacks and activity access. Then the start and completion screens behave predictably and the code can be maintained without guessing what each letter means.

Right now the start fragment overrides three methods named H, K and R. H inflates appsso_fragment_fido_promotion_start. K clears the view cache because cached views belong to the old hierarchy. R takes a View and a saved-state Bundle and sets up YJLoginManager. By their bodies these are onCreateView, onDestroyView and onViewCreated. Elsewhere the fragment calls X() to get the activity: for the support fragment manager when offline, to startActivityForResult with request code 100, and to finish() on cancel. The checkNotNull message already reads "requireActivity().supportFragmentManager", which confirms X() is meant to be requireActivity().

I'll rename the overrides to the real lifecycle names and replace X() with requireActivity(). I won't add wrapper methods or keep the letter names as aliases. An @Override on a name the Fragment API doesn't declare is a compile error, and aliases would keep the naming ambiguity. The bodies stay the same. The cache clearing and the this.I = true flag in onDestroyView remain. I is still an unclear name, but I'm not touching it here. requireActivity() throws if the fragment is detached. Both click handlers run while the view is attached, so that should be fine.

The completion fragment has the same pattern and needs the same renames. Its result path also uses X() before setResult(RESULT_OK) and finish(). Other fragments in the module probably use these letters too and still need a look. For tests, I'd verify that the layout inflates and onViewCreated runs when the fragment is added. Offline, tapping start should show the error dialog through the activity's fragment manager and not start registration. Online, it should start the registration activity with code 100. Cancel should finish without a result, and the completion screen should return RESULT_OK with service_url.